The catalog manager's static caches for bags, labels, structures and structure definitions are plain maps shared by every thread, so concurrent requests can corrupt them. Saving a label puts it in the cache before the backend save runs, so a failed save leaves an unsaved label that later non-forced loads return as if it were stored. Some failures are also rethrown without their message or original cause, which makes them very hard to diagnose. The caches should tolerate concurrent use, reflect only successful saves, and errors should keep their message and cause.

Right now the four static caches, _bagsCache, _labelsCache, _structuresCache and _structuresDefCache, are bare HashMap instances. They are static, so every caller of this API in the same JVM shares them. A HashMap written from several threads at once can lose entries or end up in a broken internal state, and this class does nothing to prevent that. I am wrapping each one with Collections.synchronizedMap, which makes single get, put and remove calls safe at the cost of one lock per map. A ConcurrentHashMap would be an option, but the maps are raw-typed, and the synchronized wrapper changes nothing about how the rest of the class uses them. I do need to check whether anything iterates over these maps or their views, since Iterator is imported. With a synchronized wrapper, that iteration only stays safe if it holds the map's lock, and that code would need its own change. Check-then-put sequences are also still not atomic. The worst likely result is a duplicate backend load, but I should confirm that.

The saveLabel ordering is the concrete bug. The cache is written first, and only then is doSaveLabel called. The existing comment even admits that a failed save leaves the unsaved label in the cache until a reset or a forced load. I am moving the put so it runs after doSaveLabel returns. If the save throws, whatever was cached before stays as it was, which may be no entry at all. The cache still holds the caller's own object, so later changes the caller makes to that label still show through the cache. That behaviour is deliberate and documented, so I am keeping it and rewriting the comment to describe the new order.

While tracing errors out of these paths, I see two catch blocks that drop information. In the bag update method, an R01MCatalogException is caught and replaced by a new R01MCatalogException() with no message and no cause, so the caller sees an empty error. In the structure-loading method, the message is kept but the cause is lost. Both should pass along the message and the original exception, using the (String, Throwable) constructor that the neighbouring catch blocks already use. I am not adding an extra prefix in these two places, because the inner exception already carries its own text.

Other methods probably have the same write-before-persist pattern on the bag or structure caches. I should look at them, but I am keeping this fix to the path I have verified. The structure-loading code puts into _structuresCache inside its try block after the load, and that ordering looks fine.

Tests should cover the following. First, make the backend's doSaveLabel throw and check that a non-forced loadLabel for that oid still returns the previous entry, or goes to the backend if nothing was cached before. Second, a successful save should make the label visible through a non-forced load. Third, in the bag update and structure-load failure paths, the thrown exception should carry the inner message, and getCause should return the original exception. A stress test with concurrent puts and loads across threads would help as a smoke check, but it cannot prove the absence of races.